The loading dialog in the splash screen never closes after the store-state request finishes, whether it succeeds or fails. Users see a spinner hanging over the next step. The dialog should close when the request completes, the same way loading works in the other screens.

In SplashActivity, both callbacks of the store-state request (the StoreStateIdBean response) call ProgressDialogUtils.startProgress(). onError then clears the token, uid and store id, and onSuccess saves the store id before navigating. So the request's end calls startProgress a second time and the dialog never closes. The same mix-up of startProgress and stopProgress probably runs through the project. Other screens, such as SelectCarActivity, WalletFragment and ReleaseOfferActivity, have it reversed at both ends: stop before the request and start in the callbacks. Other handlers call startProgress when they should stop.

The fix is to call stopProgress in both onError and onSuccess. I'm not changing ProgressDialogUtils itself, because the names are right and the call sites are wrong. I still need to check where the splash dialog gets opened. A test should confirm that the dialog is gone after success and after failure, and that on failure the token, uid and store id are still cleared.